In the code that builds sales invoices from selected positions, and in storeTheDataForVorgängeAuswählen, some local variables have names that say nothing. In the two invoice-building loops the position variable is called neoo, and the sales component is called towe. Anyone reading or changing this code has to work out what these names mean. They should say what they hold: a position and a component. This is a readability cleanup only, and behaviour must stay exactly the same.

Today, both invoice-creation loops pull each entry out of newObjects, cast it to TwPosition, and hold it in a local called neoo before passing it to rech.getPositionen().newItem. In storeTheDataForVorgängeAuswählen, the result of Verkauf.getVerkauf() is cast to TwKomponentenObject and kept in towe, which is then used to call setSelectionFor. These names are opaque. What each variable actually holds is a TwPosition and the sales component object, so I rename them to position and komponente. That matches the German vocabulary already used around them, such as Positionen and TwKomponentenObject.

All three variables are method-local or loop-local, so the rename has no effect outside these scopes. I still need to check that no position or komponente is already declared in the enclosing method scope. A clash would either fail to compile or shadow a field that later code relies on. Inside each loop body the variable is used only in the cast and in the newItem call, and towe is used only for the setSelectionFor call, so every use can be updated. I am deliberately not doing anything wider, such as pulling the two nearly identical loops into a helper or renaming scd. Keeping the change to pure renames keeps it easy to review and free of behaviour changes.

No other file references these locals. A compile plus the existing tests that cover invoice creation and saving the Vorgänge selection should be enough. If a test is added, it should confirm that each TwPosition still ends up on its invoice, both when all positions go onto one invoice and when there is one invoice per position. It should also confirm that the selection is stored with the keepClientData flag taken from queryRemember.